When a patrol route is drawn on the home patrol map, the points do not land where they should, because the converted coordinates are not treated as WGS84 before reprojection to EPSG:4490. Also, clearing the route by passing an empty or missing route string leaves the alarm-range buffer area behind on the map. Routes should plot correctly, and clearing a route should remove its buffer as well.

In drawRoute, each [lng, lat] pair from the LineString is converted from GCJ-02 to WGS84 with GpsTransfer.transformGCJ02ToWGS84. The result is then wrapped in a Point built from x and y only, so the point carries no spatial reference. GeometryEngine.project to SpatialReference.create(4490) has no source system to transform from, so the output probably comes back null or unprojected. The fix is to build the point with SpatialReferences.getWgs84(), since that is what the transform yields. I don't want to drop the projection step, because the map expects EPSG:4490.

The else branch, taken for a null or empty lineByRoute, removes routeGraphic but ignores areaGraphic. That graphic is the buffer for alarmRange, and it is left as an orphan. I'll remove areaGraphic from graphicsOverlay under its own null check. Non-LineString types still keep the old route, as the doc comment says, and I'll update that comment to mention the buffer. A test should check two things: a known GCJ-02 coordinate ends up as a non-null point in 4490, and an empty string leaves neither graphic in the overlay.